The dispatcher contract has been reworked: the input type passed to `dispatch` and the name of the callback's result method both changed. `ValidationTask` still uses the old forms, so it no longer fits and the build breaks. It should follow the current contract and keep reporting exactly what it does today.

Today `dispatch` calls `validate()` first. If `cachedValue` is non-null and true, it reports true. Otherwise it reports `apiResult.enabled`. It receives an `ApiResult` and reports through `callback.onResult`. The `Dispatcher` interface and its `Callback2` probably now take a `Settings2` and expose `onComplete`, so this `@Override` no longer matches. I could keep an overload that takes the old type, or wrap the callback in an adapter. But `@Override` forces the exact signature, and an adapter would only hide a rename. So I change the parameter type and the callback call directly, and leave the branching and the `StringDecoder.decode` calls, whose purpose is unclear, as they are.

I still need to confirm that `Settings2` exposes a boolean `enabled` that reads the same way. I also need to update every other `Dispatcher` implementer and every caller that builds the input. Related callback renames elsewhere, such as `ErrorCallback` in `AuthTokenManager`, belong to the same sweep. A null or false `cachedValue` must still fall through to the `enabled` path. A test should pin down two things. When `cachedValue` is true, `onComplete(true)` fires regardless of `enabled`. When it is null or false, `onComplete` receives exactly `enabled`, and it fires only once either way.